When a topic with a picture fails to release, for example because the session has expired, and the user logs in again and taps release, the published topic carries that picture more than once. Each attempt should start clean, so a topic released after any number of failed tries has exactly the pictures the user picked. Otherwise readers see duplicates, and the stored topic differs from what the author composed.

The release flow in TopicReleaseActivity calls questionForward() and then starts a worker thread. The handler comment says message 1005 arrives after every upload has finished, so remotePicUrl is complete by then. The thread therefore adds uploaded URLs to remotePicUrl, which is an instance field that lives across attempts. Nothing empties it between tries. A failed release leaves the first upload's URL in the list, the retry appends another one, and the topic is sent with both. The simplest fix is to clear remotePicUrl at the start of each release, right after questionForward() and before the thread begins. I could instead clear it on the failure path, but there may be more than one way a release fails. Resetting at the point every attempt passes through covers all of them. While I'm in this class I'll also make the static Context field an instance field and have the handler's case 1004 use mActivity.context. A static context outlives the activity, and the handler already holds the activity.

The test should pick one picture and type some content. It then ends the session and taps release, waiting until btn_release is visible again to show the failure was handled. After logging in it taps release again and waits for the activity to finish. Finally it checks that the last stored topic's PIC_URL array has exactly one entry.